When loading the blacklist fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning and no error appears. The user should see the failure message, and the list should stop refreshing so the page can be used or pulled again.

BlackListActivity implements the common HTTP callback, and its failure(apiName, msg) method is empty. When a request succeeds, the list view's refresh is presumably completed in the success path. When a request fails, nothing calls onRefreshComplete on pull_black_listview, so the refreshing indicator stays up and msg is thrown away. I want failure to end the refresh on pull_black_listview and show msg with ToastUtil.showToast. That means adding the ToastUtil import.

I am handling every apiName the same way rather than branching. Any failed request here should stop the spinner and report the error. Calling onRefreshComplete when no refresh is running is probably harmless, but that is worth checking. FriendsListActivity gets the same failure handling, while IMMessageSettingActivity only shows the toast. A test should fail a blacklist load and check that refreshing stops and the toast shows the server's message.